The NetworkManager calls in the menu, product-list and address-list adapters pass a bare 1 as the HTTP method. Anyone reading these calls has to know that 1 means POST. The method should be named, so the request type is clear and is not mistyped later.

In AdapterMainMenu, the change-language call to NetworkManager.JsonRequest passes the literal 1 as its fourth argument, the request method. The same magic number shows up in AdapterProductList and AdapterAddressList, for instance in the remove_address call. In Volley, Request.Method.POST is 1. Swapping in that constant therefore keeps the request the same while making the intent readable. It also ties the value to the library's own definition, so a nearby GET (0) or PUT (2) cannot be mistaken for it. The alternative is a local constant or a wrapper method inside NetworkManager. I'm not doing that, because Volley already provides the name and NetworkManager probably passes the int straight through to Volley.

Each file then needs an import of com.android.volley.Request. There is no behaviour change, so I don't need a new test. The only thing to check is that every such call still sends a POST, for example that the language change still reaches the server the same way. I should still look for other callers that pass 1 (or 0) literally.